The flex-options use case builds its result stream with an imported builder named `k0b`, whose purpose is unclear from its name. The module should rely on the standard coroutines flow builder instead, so the use case reads plainly and stays consistent with the rest of the module's domain layer.

Right now `GetFlexOptionsUseCaseImpl.invoke()` returns a stream built by `k0b<FlexOptionsUseCaseState>`, imported from `a_plugin`. Inside the block it emits Loading before the repository call, so observers see it while the fetch suspends. That use of `emit` in a builder block matches what `kotlinx.coroutines.flow.flow` provides. The sibling suggestions use case is moving the same way, and other use cases are also switching their `flow` import to kotlinx. So I'm swapping the import and the builder call to `flow`. The block body, including the ordering comment, stays the same.

I'm not introducing a local alias or wrapper for `k0b`, because that would keep the unclear name alive. The thing I still need to check is that `GetFlexOptionsUseCase` declares a return type compatible with kotlinx `Flow`. Some files still import `a_plugin.Flow`, so that type needs a look. A test should collect the stream and assert that Loading comes first, followed by the mapped result or error state.